Two chat actions are broken or missing. In a one-to-one chat, "戳一戳" (poke) fails when no user info is held locally for the peer. It should still open the poke dialog and show the peer's account as the name. In team chats, the "支付红包" payment packet action is not offered at all. It should appear there and open the team red packet screen with the team members. The resulting packet message should show in the chat the same way it does in single chats.

PokeAction reads the peer's NimUserInfo from UserService and calls getName() on it directly. For an account we hold no info for, getUserInfo probably returns null, so the poke crashes instead of showing the dialog. The simplest fix is to fall back to getAccount() as the displayed name. I could try fetching the info remotely first, but that needs an async round trip for a small dialog. The test should pin down the dialog text: I start a P2P session with "stranger", click poke, and expect "戳一戳 stranger" in the poke_name view.

For the payment packet, SessionHelper registers ZhifuPayAction only for P2P. In its team branch, onSuccess only makes a request code and starts nothing. I'll add the action to the team customization. I'll also make the team branch collect the members' accounts and start RadPackageMainActivity with the request code, getAccount(), the member count and the list's toString(), as the red packet action already does. The init doc comment needs updating too. The test should check that the started activity is RadPackageMainActivity, with UID_LIST "[me, ann]". It should then reply with a packet result and assert that the "Me: 发来了一个红包" text with the expected JSON appears in the team session.